When the viewer talks to a repository over CORBA, a call such as getObject("isLayoutSupported", id, null) fails because a null string argument can't cross the CORBA boundary. The report page makes exactly this call, so it breaks. A null argument should reach the server as null and get a normal answer.

In CorbaRepository's invocation handler, String parameters go through toString() only when they are non-null. A null is passed through unchanged, but IDL strings cannot be null, so marshalling the call fails. The report page asks whether the layout can be edited by passing a null third argument, so it cannot work over CORBA. My fix is to send a null String as "" on the client side. Then RepositoryServer.getObject turns "" back into null before it calls engine.getObject. I considered a sentinel value or an extra flag, but both would mean changing the IDL. Using "" is the smallest change, with one cost: a real empty id can't be told apart from null in getObject. For that call, treating an empty id as null seems acceptable.

The client-side mapping applies to every String parameter of every operation. Only getObject's third argument gets mapped back on the server, so other operations that receive "" for a null string probably still need a look. In RepositoryServerTest, I'll add a call to getObject("isLayoutSupported", id, null) and assert that it returns Boolean.TRUE. I'll also update the test's doc comment to match.